The spot list's thumbnails sometimes show the wrong picture. A row that is recycled and bound to another spot can still be overwritten by the late result of its earlier image request, either by the placeholder on a failure or by a bitmap when the tags are compared loosely. Each row should show only its own spot's thumbnail, or the placeholder for its own failure. Tapping a row that is no longer laid out should do nothing.

Right now onBindViewHolder builds url as "" plus the md5, tags the view with it, and passes a callback. On success the callback checks iv.getTag() against roundedImageView.getTag(). Those are probably the same view, so the check nearly always passes and tells nothing about which request the result belongs to. onFailed checks nothing and sets defaultpicture. After a holder has been rebound, a late failure from the old spot wipes the new thumbnail. A late success has the same problem if the check passes. The fix is to capture the url this bind requested, which means making it final so the anonymous callback can use it, and to compare that url with the view's current tag in both paths. I put url first in url.equals(...) so a null tag is handled without an exception. Because of the string concatenation the url itself is never null; a null md5 becomes the literal "null".

In the click listener I also want to ignore clicks while getLayoutPosition() is NO_POSITION, so a row that is being removed does not report -1. A test should bind one holder to spot 0, which has an image not loaded yet, then to spot 1. It should wait until spot 0's file arrives and idle the main looper, then assert the row still shows the drawable it had. The download runnables, which are also changing, probably need a look too, since they control when these late callbacks fire.